The family plan's organizer quota page still has no layout IDs registered in LayoutIds. That covers the page itself, its "all quotas" and "member quota" tabs, and the confirmation half-modals for removing a member and upgrading. Without them the page cannot inflate its views. Opening it from the landing's shared-quota line must show the organizer's own quotas and each member's quota, and the trash icon must open the removal confirmation.

LayoutIds today maps the family-plan screens it knows, such as the rename group page and the quota allocation info page, each to an R.layout resource. It has no entry for the organizer's remaining-quota page, its two tab fragments, or the remove and upgrade half-modals. The page, the tab fragments and the modals refer to these layouts by field names in LayoutIds, so those names have to exist. The callers use more than one spelling for the same layout. The page uses pageLayout and pageFamilyOrganizerQuotaRemainingPage. The member tab uses both camelCase and snake_case. The modals use both snake_case and the selveNex… form. The cheapest fix is to add an alias field for every name a caller uses, each pointing at the same R.layout, rather than rewriting the callers. The existing file already labels each entry with a doc comment, and I'll follow that.

Around this, the Hilt base fragment moves from LayoutBinding to ViewBinding and to the dagger Hilt helpers. The injector wiring is also added elsewhere. A Robolectric test should open the page from the landing's headerSubtitleText, see the organizer's quotas on the first tab and the members on the second, then tap a trash icon, confirm with Yes, and check that the refused removal shows an error while the member stays in the plan.